The saved goods tab in the collection screen only shows goods that can still be bought. A saved book that has been taken off sale gives no sign of its state. Such delisted items should stay in the list, marked as delisted and shown as not available to buy, so users understand why they cannot purchase them.

The test for the saved goods tab opens tab 3 and expects two rows. The titles are "医美修护面膜（5片装）" and "皮肤美容学", and the prices are "100金币" and "￥58.00". Clicking the second row starts BookDetailActivity with bookId 901. Nothing covers a saved item that is no longer sold. I want the test backend's collection data to include a third, delisted book, "注射美容并发症处理". The list should render it after the other two rather than drop it. Its price slot should read "暂不可购买" instead of a price, and its tv_state view should read "已下架".

The test should pin the order of all three titles and prices, and the state text on the third row only. That way the existing coin and yuan formatting for the first two rows stays checked. The click on row 1 should keep opening book 901, which shows that adding the extra item does not shift positions. The fixture and the item binding probably both need a look, so that a delisted flag from the backend reaches the price and state views.